Many of our fragments and dialogs still cast the result of findViewById to the concrete view type, for example (RecyclerView) or (ImageView). These casts are redundant now, and lint flags every one of them. We want the casts gone across the codebase, with no change in behaviour.

In PageReminder's onCreateView, the code inflates the layout and casts each findViewById result to its field's type: recyclerView to RecyclerView, resultLayout to LinearLayout, resultImageView to ImageView. findViewById is generic now and infers the return type from the assignment target, so these casts add nothing. I plan to drop the cast and keep the same view IDs and the same fields. The same cleanup is needed in PageNote, NoteListFragment, BookmarkManager, PageApps, DescriptionFragment and the search page. Some casts have to stay. Where the result is used inline, like PageApps' ((ImageView) ...).setColorFilter, no assignment target exists to infer from, so the explicit cast is still needed.

The runtime behaviour should not change. Before, a mismatched view type threw a ClassCastException at the cast. After, it throws at the inferred checkcast, so type errors still surface. No new test is needed. A build plus the existing UI tests covering page inflation should be enough to confirm that each field still resolves to the same view.